AppActivityTest can fail depending on which tests run ahead of it. The native engine library loads into only one class loader per process, so this test needs the same Robolectric graphics mode as the tests that start first. It should pass regardless of run order.

Right now AppActivityTest runs under RobolectricTestRunner with no graphics mode set, so it takes the default. My understanding is that Robolectric keeps a separate sandbox class loader for each configuration, and graphics mode is part of that configuration. A native library can be loaded into only one class loader in a process. If another test class loads the engine library under native graphics mode first, this class ends up in a different sandbox. When it then touches the engine, loading fails, and whether that happens depends on test order. I think the other tests use the native mode, but I still need to check their annotations.

The fix I want is to annotate the class with @GraphicsMode(NATIVE), which brings it into the shared sandbox. Other options exist, such as forking a JVM per test class or avoiding the native library in this test. Forking slows the whole suite, and avoiding the library changes what the test covers. So annotating this one class is the smallest change. I'll add a short class comment explaining why the mode is pinned, so nobody removes it later. To verify, I'll run this class together with the native-mode tests in both orders.